The goods list adapter class is named GoodsListData. It is a BaseAdapter that binds product rows, not a data holder, so the name misleads anyone reading the activities, callbacks and listeners that use it. It should be renamed to match the other adapters, such as ShopListAdapter, with behaviour unchanged.

ImageScaleListener keeps a back-reference, owner, to the goods list adapter and takes it in its constructor alongside a ScaleType. The adapter class it points to, GoodsListData, extends BaseAdapter. Its javadoc says each list row holds two products side by side. So the "Data" name hides what it is, and it is out of step with ShopListAdapter, BrandAdapter and the rest of the adapter package. I am renaming the class to GoodsListAdapter rather than adding a wrapper or alias. That keeps one type and avoids a second name hanging around.

Here only the field type and the constructor parameter type change. The listener logic stays as it is. Every other reference has to move too: the imports and fields in the activities, the new calls in the search, mall-event and home callbacks, and the sibling listeners ProductPreDrawListener and ProductItemClickListener. No runtime behaviour should change, so the real check is that the project still compiles with no leftover reference to GoodsListData.